The main screen's bottom tabs end at the consult page, and there is no "Mine" (我的) page. Users need a personal area, with a separate view for enterprise and agency accounts and one for individuals and employees, so each kind of account sees the content that fits it.

Right now SWWYMainActivity builds its fragments list from the home, famous doctor, message center and consult fragments, and shows whichever one matches the checked tab. There is nowhere for a "Mine" page. Because the mine page has to look different for an agency account than for a personal or employee account, I'm adding two fragments, MineAgencyFragment and MinePersonalFragment, after consultFragment. They are instantiated directly rather than held in fields like the others, since nothing else in the activity needs to reference them. I'm keeping them as two fragments instead of one fragment that branches internally, so each layout stays simple.

Putting them at the end keeps the indices of the existing tabs unchanged. The tab-switching code in onCheckedChanged probably needs a look. It has to send the "mine" button to index 4 or 5 depending on the logged-in user's type. The layout needs the new tab button, and the fragment classes and their layouts have to exist. I also have to check that restoring from a saved instance state still finds these fragments. A test should confirm that each account type lands on the right mine fragment and that the earlier tabs still map correctly.